The web view activity still calls the Kotlin runtime and coroutine helpers through unclear short names, such as `nq.Dispatchers`, `vn.Intrinsics.f`/`.m` and `ai.a_2.e`. These are hard to read, and they do not match the standard `kotlin.jvm.internal` and `kotlinx.coroutines` APIs used elsewhere. I want this activity to call the standard, readable runtime and coroutine entry points, and its behaviour must not change. That means the same null-url check, the same uninitialized-binding failure, and the same non-blocking agenda post on back press. The goal is that the code can be maintained and builds against the real libraries. Sibling callbacks get the same treatment.

Right now the activity imports `CoroutineScopeKt` and `Dispatchers` from `nq` and `Intrinsics` from `vn`. It calls single-letter members on them. `Intrinsics.f(url, "url")` makes the companion's intent builder fail on a null url before any extras are written. `Intrinsics.f(iconPairBinding, "<set-?>")` guards the binding assignment in `onCreate`. `Intrinsics.m("binding")` followed by `throw null` makes `getBinding()` throw when it is called before the binding is set. In `onBackPressed` the code reads `Dispatchers.a` into a local that is probably never used. It then calls `ai.a_2.e(CoroutineScopeKt.a(MainDispatcherLoader.a), null, null, new BackPressedCoroutine(null), 3)` to fire the agenda event without waiting.

I'm mapping each call to its standard equivalent. `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, `CoroutineScopeKt.a` becomes `CoroutineScope`, and `Dispatchers.a` becomes `getDefault()`. The launch goes through `BuildersKt.launch$default`. The standard default-args launcher takes a trailing `Object` marker, so the call needs an extra `null` after the mask `3`. The mask itself must stay the same so context and start mode keep their defaults. The `throw null` after the uninitialized-property call stays. The compiler needs it for flow analysis, even though the helper always throws.

Some references are out of scope for this file and stay as they are: `MainDispatcherLoader.a` from `sq`, the `uq.c_2` type of the local dispatcher variable, and `AppUtilsKt`. I still need to check that `getDefault()`'s return type can be assigned to `c_2`. The sibling callbacks switch their scope to `Dispatchers.getMain()`, so I should confirm that `MainDispatcherLoader.a` is the same main dispatcher.

A test should pin down three things. The intent builder must throw on a null url and put nothing in the intent. `getBinding()` must throw before `onCreate`. On back press, `super.onBackPressed()` must run right away while the coroutine is dispatched on main.